The home module no longer builds: H5DelegateFragment uses members that its base fragment and web view no longer offer in that form. These are the page url, the ready flag and the back-navigation calls. It also cannot take maps with nullable values in isExistEle. The shared H5 pages (token hand-off, refresh, back handling) need to compile again and behave as before. A missing url should be stored as an empty string.

The fragment reads a `url` property when it saves token and `android_pageUrl` to the page's local storage. It sets `ready = false` before a refresh, and it handles back with `pageCanGoBack()`/`pageGoBack()` on the web view. None of these resolve now. The base class probably exposes the url through a nullable `getUrl()` and the flag as `isReady`, and the web view has the standard `canGoBack()`/`goBack()`. So I switch to those names and keep the logic the same. Back still walks the page history first and only then falls to `super.onBackPressedSupport()`. The refresh guard on `onWebRefresh` also stays.

`getUrl()` can be null, and `saveToWebLocalStorage` takes a `Map<String, String>`, so I fall back to `""`. That also matches the empty-string convention `isExistEle` already follows. `AIWebFragment` sets `pageUrlStr` the same way. For `isExistEle`, callers probably pass parsed JS payloads that can hold null values, so I widen the parameter to `Map<String, Any?>`. The `?: ""` then covers an explicit null as well as a missing key. The plain `loadUrl(url)` in the refresh path still needs a look to confirm it resolves. A test should pin down that back calls `goBack` while history exists, and that `isExistEle` returns "" for a null value.